The Bluetooth LE server code publishes its state through a home-grown flow type: `flows.MutableStateFlow` in some places, `flow.SuspendedState` in others. Each is written with an awkward `update(null, value)` call. Elsewhere the app, including `OfflinePayments`, already uses kotlinx coroutines `StateFlow`. Payments received over Bluetooth and the advertising and server errors should be published as standard kotlinx `MutableStateFlow` values. Then every observer reads them the same way, and the BLE path stops depending on a parallel flow implementation that behaves differently from the rest of the app.

Right now `BleServerHandler` takes `mutableStateFlow` and `host.lastError` as instances of `flows.MutableStateFlow`. Every state change goes through `update(null, x)`. This covers "Bluetooth is off", the LE-advertiser-missing error, `ServerAdvertising.INSTANCE`, the open-server and add-service failures, and the received `Wallet` payment. What the null first argument means is unclear. At every call site it is just a plain overwrite. The callbacks that report into the same server state, `PeripheralCallback` and `AdvertiseResultCallback`, use yet another type, `flow.SuspendedState`, with the same `update(null, …)` shape. `ScanResultCallback` mixes `scanning.update(null, Boolean.FALSE)` with `statusText.setValue(...)` next to it.

The need is consistency. `OfflinePayments` already declares `_error` as a kotlinx `MutableStateFlow`, but `lastError` is declared as `flows.MutableStateFlow<Any?>`. Collectors written against kotlinx `StateFlow` can't observe `lastError`. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and replace each `update(null, v)` with `setValue(v)`. I'm choosing `setValue` over the kotlinx `update { }` lambda because every write here is an unconditional replacement, not a read-modify-write. The lambda form would add nothing and is clumsy to call from Java. Each write is also already a single `update(null, v)` call, so a one-to-one swap keeps the ordering identical. The comment that advertising is set before the server opens, with each later failure replacing it, still holds.

One edge case: kotlinx `MutableStateFlow` conflates equal values. Setting `ServerAdvertising.INSTANCE` or `AdvertiseStarted.INSTANCE` twice in a row will not re-emit. I need to check whether any observer relied on the old type re-emitting equal values. The `Wallet` carries `System.currentTimeMillis()`, so repeated payments will probably still differ. The same swap has to reach `bleServer.stateFlow`, the manager's `stateFlow`, `BleScanner.scanning`, and the `lastError` declaration. Once nothing references the old types, they can probably go.

For tests, I want to pin down four things. Starting with the adapter disabled leaves an `ErrorResult` with "Bluetooth is off" as the value. A null `openGattServer` replaces `ServerAdvertising` with the open-server error. A failed `addService` ends in the "Could not add the ZERO service" error. A received order sets `lastError.value` to the `Wallet`. Each test should assert by collecting or reading `.value` through the kotlinx API.